Several names in the app code misdescribe what they hold or do, which makes the startup and header flow hard to follow. MainActivity's accessor for the application object has a meaningless numbered name. The HttpManager helpers that build the Info header have a cryptic abbreviation. The permission dialog's variables for the phone-state permission are named after the microphone. A login variable is misspelled. These should be renamed to say what they mean, with no change in behaviour, so future readers don't misunderstand the permission and header logic.

In MainActivity, a helper called getApplication_2() returns MyApp.app. It is used to store device info, to build the OkGo client, and to set the Info common header. Its name suggests a second, different application, and it sits awkwardly beside the framework's own getApplication(). I am renaming it getMyApp(), after the type it returns, and updating every caller in onPermissionGranted and writeDeviceInfoToSp. The order stays the same: writeDeviceInfoToSp runs before the header reads deviceInfo, and headers are added before launchGame, as the comments require. I am also folding the one-use hideOption local into the setSystemUiVisibility call, since it adds nothing.

Elsewhere, HttpManager.getIh is an unclear abbreviation, so both overloads become getInfoHeader. Its callers in the HttpManager init path, in HeaderUpdater and in PermissionExplanationDialog must follow, or the build breaks. The dialog is the misleading one. It looks for READ_PHONE_STATE but names its flag and index after the microphone, so I am renaming them to the phone-state form. I am leaving the logic exactly as it is: the index defaults to 0, the last match wins, empty result arrays count as not granted, and on denial the Info header built with false stays. In ChannelImp, platfromuser becomes platformUser, and in the dialog I am dropping a redundant TextView cast on findViewById.

All of these are pure renames or local simplifications, so nothing at runtime should change. The main risk is a missed call site, and compiling catches that. I should still search for any reflective or string-based reference to getIh or getApplication_2, though probably there is none. A test is hardly needed. A check that the Info header is set after the phone-state permission is granted would be enough to confirm the flow is unchanged.